Showing the main type name for a maintenance or health report crashes when the config has no type with that id. Transport already returns an empty string in that case. Maintenance and health should do the same, so an unknown or stale id leaves the name blank instead of taking down the screen.

In getMainTypeFromID, the transport case only reads the name when getTransportationTypeById(id) is non-null. SRS_MAINTANANCE and SRS_HEALTH call getMaintenanceTypeById(id).getName() and getHealthTypeById(id).getName() directly, so a lookup that finds nothing throws a NullPointerException. The doc comment describes the fallback for transport only. I am applying the same null guard to maintenance and health and rewording the comment so the empty-string fallback covers any menu type. The looser check could be pushed into each lookup, but a guard at the call site matches the existing transport case and leaves the lookups as they are. Calling the lookup twice is a small cost.

Tests should cover each of the three menu types with a missing id, expecting an empty string and no exception, and each with a known id, expecting the right name. Another menu type should still give an empty string. Callers that might hand these names to other code should probably be checked for how they treat an empty value.